The exit screen carries clutter that lint and the IDE flag on every build. The view lookups cast findViewById results to FrameLayout, ImageView and Button even though the call is generic and infers the field type. The layout-size math also wraps int arithmetic in (int) casts and extra parentheses that do nothing. I want the exit activity cleaned up so these warnings go away and the code reads plainly, with no change to behaviour or to the computed sizes. Other activities need the same tidy-up.

In onCreate, the exit activity assigns frameLayout, logo, yes and no by casting each findViewById result to its concrete type. Since findViewById is generic, the target field's type is enough for inference, so these casts are redundant and only produce warnings. In setLayout, each dimension is computed as heightPixels or widthPixels times a constant, divided by 1920 or 1080, then wrapped in (int). DisplayMetrics pixel fields are ints and the constants are int literals, so the whole expression is already int and the cast does nothing.

My fix is to drop the casts and the extra parentheses, nothing more. I need to check that removing the parentheses keeps the evaluation order. Java evaluates * and / left to right at equal precedence, so heightPixels * 79 / 1920 still multiplies first and then divides, exactly as the parenthesised form did. It must not become heightPixels * (79 / 1920), which would truncate to zero. The same reasoning covers the 187/1080, 442/1920 and 433/1080 terms. Integer truncation and overflow behaviour stay the same, because the operand types and order stay the same. I am deliberately leaving the raw-pixel margins and the early loadNativeAd() call alone. This is a cleanup, not a layout change.

The same cleanup belongs in the other activities: the start screen, remote selection and privacy policy screens. Those include other View subclasses such as UnifiedNativeAdView and WebView, which still infer from the declared type. A test, if any, should check that setLayout gives the same button and image sizes for a couple of screen dimensions as before. The build should compile without redundant-cast warnings for these files.